On my own space, the share icon in the title bar does nothing when tapped. It should open the same sharing flow the space already offers elsewhere. Because my space is private, I should first see the tip that offers to invite people or go on sharing a picture. Continuing should show a picture of my posts with the space's QR code under them. Saving that picture should say "保存成功", and the share should be counted on the server. Without this, the most visible share entry on the space is dead. The flow should also be covered by a job test against the stub server.

In `BaseSzoneBottomSheet` the title bar's back button, `iv_btn_back`, gets a single-click listener that finishes the host activity. Nothing is bound to `iv_btn_share` in that same place. The icon is drawn and shown, but a tap on it has no effect. The sheet already has an `onAddClick()` path, and it is probably the one that leads into the mature tip and then the share-space dialog. So the missing piece looks like wiring, not a new feature.

The smallest fix is one more `setOnSingleClickListener` next to the back button's, calling `onAddClick()` when `iv_btn_share` exists. I am choosing to reuse that entry point rather than open `ShareSpaceDialog` directly from the click. If I skipped it, the private-space check that shows `MatureTipDialog` first would not run. It would also split the logic between two entry points that should behave the same. The null-safe `findViewById` keeps layouts without a share icon working as before.

The test needs posts in the space. Otherwise the share picture has nothing to list, and the existing guest-visit test also relies on a post, since an empty list shows only its empty text. That test builds a `SendPostMessageBody` and calls `sendTopicMsg` inline with the owner's token. I am pulling this into a small private `post(token, spaceId, text)` helper, and both tests will use it. Inside the helper the function's `text` parameter shadows the body's property, so the assignment has to be `this.text = text`.

The new test registers a user, posts "今天的晚霞很好看" and opens home. It waits until the space's post list has data, then waits for the share button to be shown before clicking it. It then pins down the following:
- The private-space tip appears as exactly one `MatureTipDialog` in the space fragment's child fragment manager, and tapping its `tv_continue` leads on.
- Exactly one `ShareSpaceDialog` is then present.
- Its adapter gains the QR-code footer (`footerLayoutCount == 1`).
- Its rows decode, through `SendPostMessageBody.handleContent`, to exactly the one post text.
- Tapping `ll_pic` raises the "保存成功" toast, read through `ShadowToast`.

The edge cases are mostly about timing and ordering. The footer arrives after the QR data loads, so I wait on it instead of asserting at once. The share count reaches the server asynchronously, so I poll `server.ownSpace.shares` inside `synchronized(server)`. I look for the triple of user id, space id and 5. I take 5 to be the share type this path reports, but I still need to confirm that against the request the dialog sends. Using `single()` on the dialogs also guards against the click stacking duplicate dialogs.

Other parts probably need attention too. The stub server has to accept the share-report request and record it in `ownSpace.shares`. I need to check it does, and check the shape of the triple. Saving the picture under Robolectric must reach the toast without a real gallery write, or with a shadowed one. That path may need support in the test environment, which I still have to check. `MatureTipDialog` and `ShareSpaceDialog` must be imported in the test, and `ShareSpaceDialog.adapter` must be reachable from it.